Shop Wi-Fi auto-join only works when a check happens to run after both the shop AP list has loaded and a scan has finished. Then it adds a duplicate network config on each check. The phone should join shop APs as soon as the list or scan results arrive, and reuse existing configurations.

Today init() in JHQWifiConnectManager only calls startScan() and never looks at the results. The ApiClient callback that fills GlobalContext.wifiAllMap from the WifiListResult items does nothing further. So a check is only as fresh as whenever something else triggers it. If the list loads after the scan, or the scan completes after the last check, no join happens. I'll have init() register a one-shot receiver for SCAN_RESULTS_AVAILABLE_ACTION that unregisters itself and calls checkWifiConnect(). In the ApiClient success path, right after the map loop and inside the existing try, I'll call checkWifiConnect(). That covers both orderings without polling.

Calling the check more often exposes the second problem. The connect path always calls addNetwork, so repeated checks pile up duplicate configurations. Before adding, I'll look through getConfiguredNetworks(), which may be null, for a matching quoted SSID and reuse its networkId. The test should drive the join through init and the scan broadcast. It should then cancel notifications and run a second check, asserting one configured network and the same enabled networkId.